The delivery address form screen is now AddressFragment (package app.delivery) and no longer DeliveryFormFragment, and the farmacias activity's int constant is now ActivityCantidadFarmacias.DEFAULT_VALUE instead of REQUEST_CODE. CheckedChangeListener still refers to the old names, so it no longer compiles. It needs to point at the current names while behaving exactly as before.

CheckedChangeListener dispatches on `mode`. Mode 0 casts `target` to ActivityCantidadFarmacias, reads `REQUEST_CODE` into an unused local, and then toggles `checkAdd` and disables a button. Mode 1 casts `target` to DeliveryFormFragment, reads `INITIAL_INDEX`, and calls `updateNextButton()`. Those names have changed: the fragment is now AddressFragment in the same package, and the activity constant is now `DEFAULT_VALUE`. Sibling listeners such as FarmaciasClickListener, DropDownTouchListener and FormFocusListener are being updated the same way.

I keep the edit to a straight rename: the import, the cast type, and the two static references. Nothing else changes. I could drop the unused `i`/`i2` locals, but that would mix a cleanup into a rename, and the other listeners keep theirs, so I leave them for consistency. AddressFragment probably still exposes `INITIAL_INDEX` and a `updateNextButton()` that this class can reach; I should confirm both before compiling. There is no new logic to test. A build of the module, plus one check that toggling a chip in each mode still updates the right button, pins down that the behaviour is unchanged.